Several test classes each carry their own small helper for fetching an answer from the replacement server as the demo user. These are FollowTest's get, InitTest's serverGet, ShowManagementTest's server and DetailTestCase's server. They differ in signature and in how they report errors, and some callers build the full /AppService URL with the demo uid by hand. There should be one shared way for any app test to query the server, so the tests read alike and stay consistent when the URL scheme changes.

Right now FollowTest has a static get(path) that opens an HttpURLConnection on sServer.base() plus a path the caller builds, and it wraps IOException in RuntimeException. Its callers spell out "/AppService/MyShowList.jsp?wuid=" plus sServer.demoUid(), and follow() does the same for UpdateSelectionBatch. InitTest has serverGet(service) with no extra query, and followerSkipsShowPages opens an UpdateSelectionBatch URL inline. ShowManagementTest catches every Exception. DetailTestCase already has the most general form, server(service, query), which appends the query after the wuid and throws UncheckedIOException.

I'm moving DetailTestCase's server(service, query) up into AppTestCase as a protected static, because every one of these tests extends AppTestCase. The per-class copies and their now-unused java.io, java.nio and java.net imports go away. FollowTest still uses URL elsewhere, so that import stays. PushSettingsTest imports serverGet statically from InitTest, so that import has to go and its calls become server("AppPreferenceGet", ""). One catch there: inside its loop a local variable named server shadows nothing at method-call level, since Java resolves methods and variables separately, so calls like server("AppPreferenceGet", "") still compile next to it. The query must start with "&" because it follows the wuid, so follow() now passes "&contentID=…&type=10&operation=20". Behaviour should be unchanged. The existing assertions on MyShowList, FollowShowNumber and AppPreferenceGet answers, and the follow setups, already pin it down. If they all still pass, nothing more is needed.